The "new sale" and "new quote" buttons, and the other direct-trade routes, open a page that shows only a title and a back action. A user cannot enter a customer, add product lines with quantity and unit price, or save. We need a working direct sale/quote form on these routes so that a sale can be created and opened from the sales tab. Any customer or product ids passed in the route should be preselected.

Right now DirectTradeContent.invoke3 works out whether the route is a quote (kind 1 or 6). It then calls RouteScreens.show with the matching title and the navigator. Every direct-trade route therefore renders a titled stub, and route arguments such as customerId and ids are ignored. I will keep the quote test as it is. For the routes that carry arguments, I will read them with RouteScreens.argument: customerId for kinds 1 and 2, ids for kinds 3 and 4. The other kinds, including the catalog routes, get null and open an empty form. The form also needs the signed-in username. The account or its user may be null, so I fall back to an empty string instead of dereferencing. I could have expanded the stub inside RouteScreens, but the form needs state, a coroutine scope and material3 fields, and that code belongs in a Compose bridge called with the real composer.

Other things have to change at the same time. SalesTest's comment should say the form now opens under its title. The order page needs to load through loadOrderHistory so the saved sale shows its lines. Tests should check three things. First, a typed customer and one full line save a selection sheet and a sale, and the order page opens showing "茶杯 × 3". Second, going back passes through the form and reaches a list showing "销售单 1". Third, without a line the form shows "请添加商品" and "保存" stays disabled.